GiftAnimationView still casts when it reads items out of its particle list and its bitmap cache, even though both collections appear to be typed. The casts add noise and may raise redundant-cast warnings. Remove them, with no change in behaviour, so the code reads cleanly.

In the draw loop, each particle is fetched with an explicit (GiftParticle) cast from this.particles.get(i). In the particle setup, the scaled bitmap is looked up with a (Bitmap) cast on bitmapCache.get(Integer.valueOf(this.width)). Both casts look like leftovers from raw collection types. I need to confirm that particles is declared as a List of GiftParticle and that bitmapCache is a map keyed by Integer with Bitmap values. If they are, the casts do nothing and can go.

I'm only dropping the casts. I'm leaving the Integer.valueOf boxing and the null check that creates and caches a scaled bitmap as they are, so the per-width sharing described in the comment still works. If either declaration turns out to be raw, I'd add the generic type there rather than keep the casts. A test only needs to show that the view compiles and animates the same way, with particles of equal width still reusing one cached bitmap.